The save-slot operation no longer fits the rest of the cloud-save code. Its base class, the shared helper, the client, the database manager and the slot-conflict type are now reached under different names, so this operation no longer builds. The other operations, such as conflict resolution and slot-id loading, have already been brought in line.

The save operation should again build against those names. It should keep its current behaviour exactly:
- reject a null payload
- build and store the slot
- return the same result in the offline-capable and network branches
- always run the sync report
- send failures through the common error path

The operation currently extends `Request` and calls `CloudSaveHelper.instance` for several things:
- the default request UUID
- the enabled check
- `persist`
- `resolveStatus`
- `logError`
- `conflictResolution`

It also calls inherited helpers named `createSlot`, `uploadSlot`, `sendSlot`, `sendError` and `createResult`, and it logs through `cloudSaveCl.log`. The neighbouring operations now extend `CloudSaveHandler` and call `reportError`, `processSlot` and `saveSlot(slot)`. Their shared utility is the `NoConnectionError` class with a companion named `valueOf`. This file still points at the old names, so it no longer compiles and has to be brought in line.

For the imported types I plan to use import aliases: `AuthFailureError` as `CloudSaveClient`, `JSONException` as `DatabaseManager`, and `ParseError` as `SlotConflict`. That keeps the constructor parameters and the body readable, and keeps the edit small. Renaming every use inside the file would give more churn for no gain.

The helper calls map onto the companion methods, and several of them share a name and differ only by argument types:
- `valueOf()` returns the UUID.
- `valueOf(status, slotId, callerGuid, profileGuid)` resolves the status.
- `JSONException` with an application context is the enabled check.
- `JSONException` with a message, a status and a conflict logs the error.
- `JSONException` with just the conflict gives the conflict resolution.
- `AuthFailureError(callerGuid, databaseManager)` is the sync report that used to be `persist`.

Because these overloads are easy to mix up, I have to check each argument list against the signature it now hits. I will also update the comments so they describe the sync report instead of `persist`.

The result builder has to become an override of `getResponse`, because that is the abstract name on `CloudSaveHandler` that the base dispatches to. If I kept the old name, either compilation would fail or the base would never reach this subclass's status resolution and logging. Logging moves to `logClWriteResponse` on the client, and it still carries `CloudSaveWriteType.saveSlot` and `this.reqSlotId` rather than the slotId argument. The public suspend entry point becomes `NetworkError()`. The base class now uses `saveSlot(slot)` for the upload step, and the sibling operation renamed its entry point the same way, so this follows that convention. I still need to find every caller of the old `saveSlot()` entry and update it, probably in the component that dispatches cloud-save requests.

Behaviour must not move. A null payload is still rejected before any slot is built. Both branches still build their result before the sync report runs, and the report runs in either branch. Any exception after validation, including one thrown by the report, still goes to `reportError` with `reqUuid` and is cast to `SaveSlotResult`. The cast in the enabled branch still holds because the result comes from `getResponse`, which returns a `SaveSlotResult`.

Tests should cover these cases:
- A null payload yields the rejection result, with no upload and no report.
- With the helper enabled, the result is OK for `reqSlotId`, and the report is called once with `callerGuid` and the database manager.
- With it disabled, the result comes from `processSlot`, and the report still runs.
- An exception thrown from the report produces the `reportError` result.
- The status written by `logClWriteResponse` is the resolved status and uses `reqSlotId`.
- The default `reqUuid` is a UUID string.